On the civilian home screen, the seven navigation buttons (Profile, Emergency contacts, Firm panic, and the rest) each stretch to full width and stack vertically. This takes up far too much space and pushes content down. They should sit compactly side by side and wrap onto new lines as needed.

In `CivilianHomeScreen`, after `CivilianPanicCard`, a loop over label/screen pairs emits one `Button` per entry. Each button has `Modifier.fillMaxWidth()`, so within the parent column every button takes its own full-width row. With seven entries, that makes a tall stack of mostly empty buttons. The fix is to lay the buttons out so each sizes to its label and wraps when the row is full. I'll wrap the loop in a `FlowRow` with `Arrangement.spacedBy(8.dp)` for horizontal spacing and drop `fillMaxWidth()` from the buttons.

A plain `Row` would overflow or clip on narrow screens. A fixed grid would force uneven label lengths like "Emergency contacts" into equal cells. `FlowRow` handles any screen width. It probably needs the experimental layout opt-in and the import, so that's worth checking. Vertical gaps between wrapped lines are left at the default. The navigation targets and their order stay the same. A UI test should confirm that all seven labels are still present and that each still navigates to its screen.